The video upload manager misbehaves in three ways. Starting an upload clears the "uploading" state instead of setting it, so other code cannot tell a job is running. When the user is logged out, the topic is deleted before the error is reported, so the report may lack that topic's data. Each chained "next upload" spins up its own timer thread and never stops it. Uploads should report their state correctly, report errors fully, and chain without leaking threads.

At the top of startUpload the code sets uploading to false before it even checks topicId. That is backwards: the flag should say a job is in progress. I will set it to true only after the empty-or-null id check passes. An invalid id then returns without changing the flag, which seems right, because no work starts. I still need to check who else reads and resets uploading, to be sure it goes back to false when the chain ends or fails.

In scheduleAddTopic, the logged-out branch calls TopicBoxFacade.deleteTopicBox before notifyFileUploadError. If the notifier or its listeners look up the topic by id, the record is probably gone by then. Swapping the two calls lets the error go out while the topic still exists, and the box is still deleted before the early return.

scheduleNextVideoUpload creates a new java.util.Timer on every call that finds a next id and never cancels it. Each Timer keeps its own thread alive, and the task runs on that thread rather than the handler's. The class already has a handler for its upload messages, and a TimerTask is a Runnable, so handler.postDelayed with the same 3000 ms delay fits. The task can stay a TimerTask, so that import stays while the Timer import goes. I will fix the doc comment to match. A test should check that uploading is true after a valid startUpload and unchanged for an empty id. It should check that the notifier runs before the delete when logged out, and that the next id starts after the delay with no extra thread created.